When a download ends in an error, the download progress handler reports onFailure and onExit, but a DownloadListener's onError is never called. The download progress screen relies on onError to move on, so after a failed download it probably just stays waiting. Errors should reach onError as well.

The DownloadListener-based constructor of DownloadProgressHandler wraps the listener in an ActionCallback. Its error(code, message) calls onFailure and then onExit, and onError is never used. DownloadProgressActivity builds its handler with a listener whose onError calls onDownloadSuccess(). Since that hook never fires, a failed download on that screen probably never leaves the progress state. The cause is a mismatch between which callback the handler fires on error and which one the listener overrides.

I could have the activity override onFailure instead, or replace onFailure with onError in the handler. I reject both: other listeners may already depend on onFailure. So error() will call onFailure, then onError, then onExit, and the Javadoc will list all three. The trade-off is that a listener implementing both onFailure and onError now gets two callbacks for one error, so the places that implement DownloadListener still need a check for double handling. I leave the success branch as it is. A test should drive error(code, message) and assert that onFailure, onError and onExit each fire exactly once, in that order.